The send-code countdown is hard-coded as 60 in the registration screen and as 60L in the forgot-password screen. Changing the wait means editing each screen separately, so they can drift apart. Both screens should use one shared, configurable countdown length so the cooldown stays consistent.

In RegisterFragment, startCountdown builds a new TimeCount(60, sendCode) and starts it. ForgetFragment does the same with the literal 60L. The presenter calls startCountdown after a successful send-code response or result code 1008. The same duration is written twice, in two slightly different forms, and nothing ties them together. The obvious fix is a private constant in each fragment, but that still leaves two numbers to keep in sync.

So I'm putting a single codeCountdownSeconds value in AppConstants in the base package, importing it in both fragments, and passing it to TimeCount. Its type has to be something both the int and long call sites accept, and I still need to check TimeCount's constructor for that. The behaviour should stay at the current 60 seconds. A test should pin down that both screens start the countdown with the shared value and still restart it on every startCountdown call.